The transactions dialog, along with several sibling dialog fragments, calls into its base DialogFragment through short, cryptic names: the style setup, the context and activity, string lookup, the dialog and its window, dismissal, and observing the transaction request. Readers cannot tell what these calls do without tracing the base class, which makes the code hard to review and change. These calls should use the standard, self-describing Fragment and DialogFragment API names, with no change in what the user sees: the same theme, the same 80% height, no closing on outside taps, and the same offline toast and paging.

In the V hook, the transactions dialog calls N0(1, ThemeOverlay_MaterialComponents_Dialog_Alert). While building its view it calls q() and discards the result. It falls back to J(R.string.my_transactions) when the language store returns an empty title. It checks the network through NetworkUtils.getNetworkType(s0()): type 0 only shows the "internet" error toast, and anything else loads page 0. In c0 it sets S and calls J0(false, false). In e0 it reads the visible frame through m(), stops outside touches from cancelling the dialog held in x0, sets the window height to 80% of the frame while keeping the width, and clears the window background. loadTransactions subscribes with .e(L(), new ResponseObserver(this, pageNo)). All of these names are unclear. Only their arguments and the surrounding code suggest what they mean.

The problem is readability, not behaviour. I want each call spelled with the Fragment or DialogFragment method it corresponds to: setStyle, getContext, getString, requireContext, dismiss, getActivity, getDialog, getViewLifecycleOwner, and LiveData's observe. The sibling fragments are moving the same way: BalanceTransactionFragment, ExternalWalletDialog and HoldingTankFragment. I want this dialog to match them so the same idiom reads the same everywhere.

A few substitutions need care. J0(false, false) becomes dismiss(). That is probably the same non-state-loss, non-immediate dismissal, but I should confirm against the base class. The bare q() call does nothing with its result, so getContext() keeps it as a no-op rather than changing anything. For m() I use getActivity(), not requireActivity() as BalanceTransactionFragment does. Both would fail if the fragment were detached, only with different exceptions, and getActivity() keeps this edit close to the current behaviour. The x0 field becomes getDialog() at each use. If the dialog were ever null in e0, that would fail just as it does today. Adding an Objects.requireNonNull guard, as BalanceTransactionFragment does, is an option I am leaving aside here. The overridden hooks V, c0 and e0, the S flag, and the TypeToken's .b accessor stay as they are. Renaming those is a larger step that touches the base class itself.

Observing with getViewLifecycleOwner() instead of L() has to mean the same owner. Subscribing from a dialog to the fragment's own lifecycle instead of the view's lifecycle would leak observers across view recreation. I should check that L() really is the view lifecycle owner before relying on the new name. Every other file that used the old names has to move to the new ones too, or the base classes must expose both during the transition.

A test should show that behaviour stays fixed. It should check that the dialog uses the alert theme overlay, and that a tap outside does not cancel it. The window height should be 80% of the visible frame with the width unchanged; for example, a 2000 px frame gives 1600 px. Network type 0 should show only the toast, and a nonzero type should request page 0. The response observer should stop receiving updates once the view is destroyed, and c0 should close the dialog.